The organization cache stores and hands out individual people as "departments". The map of OrganizationMember objects and its accessors (has, get, get-name, reload) all use the department wording, even though they hold and return members. Callers such as the chat screen, the profile screens and the socket client then read as if they were looking up departments when they fetch a person's display name, state or profile flag. This makes the code misleading and easy to misuse. The cache's member API should be named for what it returns, and behavior should stay exactly the same.

Right now OrganizationCache keeps a HashMap<Long, OrganizationMember> called departments. Its accessors hasDepartment, getDepartment, getDepartmentName and reloadDepartments all work on that map. getDepartment returns the cached entry when present. Otherwise it calls reloadDepartments, which clears the map and replaces it with MessengerDatabase.getAllMembers(), and then returns MessengerDatabase.getMember(key). The data source is members from start to finish. Only the names say departments, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the field to members and the four methods to hasMember, getMember, getMemberName and reloadMembers. The bodies stay the same: the same lock, the same containsKey checks, the empty-string fallback in getMemberName, and the reload-then-query-the-database path in getMember. I don't want to keep the old names as deprecated delegates. That would leave the misleading vocabulary around, and every caller can be updated at once. So I have to update all call sites. These include the read-receipt and message notifications, the member state and profile handlers in MessengerSocketClient, the reload after saving organization data, both profile activities, and the ActivityChat title and bot checks. In ActivityChat I'll also rename a local variable that was called department. Other files probably call these methods too, and the compiler will flag any I miss.

Because behavior doesn't change, a test only needs to pin down the existing contract under the new names. hasMember should reflect whether the key is cached. getMemberName should return "" for an unknown key. getMember should fall back to the database for a key that isn't cached, and reloadMembers should repopulate the map.